The wallpaper preload task no longer builds against the current shared libraries. Several APIs it calls have moved or changed shape. The UI atlas DPI label lookup is gone, DisplayScale and DpiIconResolver are now reached through singleton instances, and the location manager exposes its geo watcher as a property. Until the preload code is brought in line, the wallpaper module cannot compile. It needs to keep the same behaviour: the same out-of-memory diagnostics (including the DPI label in the report), the same UI atlas icon selection, and the same cached geolocation request during GL preload.

Right now WallpaperPreloadTask leans on API shapes that no longer exist. In the UI atlas failure path it reports the DPI with UiAtlasIds.ids()[DisplayScale.getDpi()], which treats DisplayScale as static and indexes a table from the old UiAtlasIds. When it sets up the atlas it calls DpiIconResolver.getUiIconForDpi and getIconForDpi as if they were statics. Later, in the post callback, it asks the location manager for the watcher through getGeoWatcher(). All three conflict with the updated libraries.

I'll change each call site to match its new form. For the DPI label I use BuildConfig.getDpiLabel and pass it DisplayScale.instance.getDpi(). That also does away with raw array indexing, which could throw if the DPI value fell outside the table. This matters because the code runs while an OutOfMemoryError is already being reported. The icon lookups move to DpiIconResolver.INSTANCE, still keyed off UiAtlasLoadTask.defaultDpi. The geo watcher becomes the locationManager.geoWatcher property. I'm not adding compatibility shims on the library side because the libraries have already moved, and one consistent calling style is better than keeping two. The import of UiAtlasIds goes away and an import of app.util.BuildConfig takes its place.

The control flow should stay the same. A non-OOM atlas error still turns into IllegalStateException("uiAtlas is null"). The OOM path still warns and rethrows the cause. The geo task still sets useCached and goes through ThreadSwitchTask. Other code, such as DefaultLandscapeScreen's bottom offset, is moving to property access in the same way, so that changes alongside this. A test should check that the OOM branch still rethrows OutOfMemoryError and records a uiDpiId label. It should also check that the icon URLs match what the resolver returns for the default DPI.